The shared media and parameter helpers have vague, overloaded names. `ParamConverter.convert` means two unrelated things: mix-factor points and filter params. Other `MediaUtils` names also read poorly at the call sites. Callers in the virtual image and video classes should name exactly what each helper produces, so the code reads clearly and can't be misused.

In `VirtualImage`, the watermark path calls `MediaUtils.prepareWatermarkView` with the builder's view and path. The media-object loop passes `mediaObj.getMixFactorPoints()` through the generic `ParamConverter.convert`. `VirtualVideo` uses the same `convert` name for both mix-factor points and filter configs, so the overloads only differ by argument type. At a glance you can't tell what comes back. I'm renaming the helpers to `toMixFactorPoints` and `toFilterParams`, and `prepareWatermarkView` to `bindWatermarkView`. I'm doing a rename rather than adding wrapper methods so there is a single name per conversion.

The same pass touches `VirtualVideo` (`computeOutSize`), `BaseVirtual` (`getMediaInfo`) and `VirtualVideoView` (`isKnownResult`). The helper definitions change in their own classes, and any other callers in the project still need checking. Behaviour should stay the same, because only names change. Tests should confirm this: mix-factor points and filter params come out identical, the watermark view still binds, and known and unknown player error codes still take their existing branches.